The app-start harness can already feed the device's microphone from a WAV file given with -Dmic, but nothing can be put in front of the camera. Because of that, the camera scan page cannot be exercised when the app is run by hand through this harness. A -Dcamera=<picture file> option is wanted: the camera sees that picture and the permissions it needs are granted. Without the option, there should be no camera, as now.

Today the harness sets up the microphone from the mic system property and then pauses the choreographer. The camera has no hook at all, so any camera page stays without a picture. A test-side Camera now exists: Camera.show supplies the picture, and a TextureView shadow reports the surface as available while a picture is set. I can mirror the mic option. If the camera property is non-empty, I grant CAMERA and RECORD_AUDIO through shadowOf(app), decode the file with BitmapFactory.decodeFile, and pass it to Camera.show. These are the same steps the new ScanPageTest uses, except that it builds its picture in code rather than decoding a file. Granting the permissions only when a picture is given keeps the default run unchanged: no camera, no permissions.

The scan reads the frames' raw bytes as RGBA, and under native graphics the host may store pixels as BGRA. So the class also needs @Config(shadows = ShadowDeviceBitmap.class), as ScanPageTest declares, or the colours come out swapped. One edge case: decodeFile returns null for an unreadable file. Camera.show(null) probably just leaves the camera without a picture, which is worth checking. FreshProcess resets Camera between tests, so state does not leak between runs.